The resume job-intent editor is full of redundant upcasts at call sites: `(CharSequence)` on strings passed to `StringsKt.split`, `(Iterable)` and `(CharSequence)` on the list and separator given to `joinToString`, and `(Object)` on both sides of `Intrinsics.areEqual`. The same noise appears in the sibling resume views and helpers. None of these casts change which method is called or what it returns, but they make the code harder to read and review. I want them gone with no change in behaviour, so that the post-type tag, the display text and the city/district lookup work exactly as they do today.

The job-intent view keeps selected post types in the `postInputView` tag as one comma-joined string. The post click handler reads the tag, splits it on "," with `StringsKt.split`, and matches each entry against `getSelectType()` of the `JobItemModel` children through `Intrinsics.areEqual`. `getDataModel` splits the same tag to fill `setPostJobTypes`. When data is bound back, the code joins `getPostJobTypes()` with "," for the tag and joins the names with "\u3001" for the display text. The city picker compares each `CityInfoModel` id with the city input's `getValueId()` before it takes the districts. At every one of these calls the arguments are cast upward to the exact parameter types. A `String` is cast to `CharSequence`, a `List` to `Iterable`, a string literal to `CharSequence`, and the `areEqual` operands to `Object`.

No overloads compete at these call sites, so the casts only add noise. `String` already is a `CharSequence`, `List<String>` already is an `Iterable`, and `areEqual` takes `Object` parameters, so the compiler binds each call to the same method with or without the cast. The plan is to drop the casts and leave every other token alone. That keeps the separators, the prefix and postfix "", the limit -1, the truncation "..." and the null transform. The null guards on `selectTypes` and `postJobTypes` also stay, as does the fallback to `emptyList()`.

I considered a larger cleanup. I could pull the split and join logic into a small helper, because the "," tag format is repeated in several places. I'm not doing that here. The aim is purely cosmetic, and a helper would add a new name and a new place for the separator to drift. Leaving the calls inline means the comments that tie the tag format to `JobItemSelectListener` and `getDataModel` stay accurate as written.

There is one risk to check. Removing a cast could change overload resolution if `joinToString` or `split` had another overload that a `List` or `String` fits more specifically. As far as I can tell from how these functions are called, each has a single matching signature for these argument shapes. A compile of the module will confirm it. For `areEqual`, the operands are a `String` from the split and whatever `getSelectType()`, `getId()` and `getValueId()` return. Passing them directly keeps reference-free equality semantics. The same treatment goes to the companion files: the listener's tag and content joins, and the `checkExpressionValueIsNotNull((Object) …)` calls in the date, education and validator views. The `(CharSequence)` before `.length()` in the date getters can also go, since `String.length()` gives the same result.

Tests should pin down the observable formats and not the casts. A list of types bound through the data model should produce a comma-joined tag. `getDataModel` should split that tag back into the same ordered list. A null tag should yield null post types. The display text should use "\u3001" as the separator. The post dialog should preselect exactly the children whose select type appears in the tag. Choosing a city should load the districts of the city whose id matches.